The cover panel's confirm button always takes the same path: if a cover bitmap is on screen it saves it with the current cover time, then closes. It cannot tell a frame picked from the video apart from a picture picked from the gallery, and it does not remember where that picture came from, so a gallery cover cannot be saved reliably from its source file. Confirm should save a chosen frame as a frame and a chosen picture as a picture, and it should just close when nothing new was chosen. It should also work the same way as confirm and close in the other editor panels.

Right now the confirm listener in CoverImageFragment is an inline lambda. It checks that `cover` is non-null, calls `setBitmapCover(coverTime, cover, projectPath)` on VideoClipsActivity, and then calls `onBackPressed`. The gallery result handler decodes the picked file and passes it to `show` with a time of -1, and then forgets the path. The frame callback `b` passes the bitmap and its time to `show`. Nothing records which of the two the user chose, or whether they chose anything since the panel opened.

I'll add three public fields. `U` is set when a video frame is chosen, `P` when a picture is picked, and `M` holds the picked picture's path. `M` is cleared back to empty whenever a frame is chosen, so it only ever describes the current picture. The confirm logic then splits into small public entry points. `P(path)` decodes the picture from its path, shows it, and saves it with a time of -1. `S()` saves the frame on screen with `coverTime` and then closes. `T()` only closes.

The confirm listener becomes `new PanelClickHandler(this, 5)`. VolumePanelFragment (7), GeneralSpeedFragment (6), AudioRecorderPanelFragment (2), AnimationPanelFragment (4) and the make-file dialog (10) are moving to the same handler with their own ids, so this panel follows the same pattern rather than keeping its own lambda. That is why the entry points and flags are public: the handler probably reads the flags and calls `P`, `S` or `T` based on them. I still need to check that its case 5 does exactly that, and in the right order. Since `P` does not close the panel itself, the handler presumably calls `T` after it.

Edge cases. A user can pick a picture and then a frame, or a frame and then a picture. Both flags can then be true, and which one wins depends on the handler's order. Clearing `M` on every frame choice keeps that order from saving a stale path. If `BitmapFactory.decodeFile` returns null, `P` passes a null bitmap to `setBitmapCover`. The old code guarded against a null `cover`, so I need to check whether `show` or the activity tolerates null. A test should confirm that picking a frame saves its time, that picking a picture saves -1 using the path's bitmap, that the later choice wins, and that confirming with nothing chosen just closes the panel.